The police-station forum test only opens the second station and taps the first tab. It cannot tell the request sent on opening apart from the one sent by the tab, so a wrong station id, a missing opening request or a tab mapped to the wrong id could all pass. I want the test to open a later station, check the opening request's parameters, then switch to another tab and check its request and list.

Today the test picks item 1 from the four-entry menu, checks that the screen title is "东湖派出所", and clicks tv_forum_more_menu0. It then waits until the last postApolicepost.do request has myid "0". The opening request probably carries myid "0" as well, so that wait can pass without the click doing anything. The later checks of pcid "1", zjob "0" and xq "", and of four posts, then say little about which request produced them. Index 1 is also easy to confuse with off-by-one mistakes in how positions become station ids.

I will record server.count for the endpoint before clicking, then click item 3 and expect "西港派出所". I will wait for the count to grow, which pins down the request the screen sends on opening. It must send pcid "3", myid "0", zjob "0" and xq "". Next I click tv_forum_more_menu3 and wait for a request with myid "6". The list should then hold three posts, with "港城社区保安岗位调整通知。" first. Those values need to match the server fixtures, which I should confirm. Waiting on the count rather than on server.last keeps a request left over from an earlier step from satisfying the wait. The reply fix in ForumSmallItemItemAdapter, which adds the new reply to the list that adapter shows, is covered by ForumPostTest. It needs nothing here.